The scale settings screen no longer builds against the current data layer. The call that saves scale settings uses a parameter name the repository no longer offers. Other code also needs the view model's driver and detected USB devices. Saving scale settings should compile and work again.

When the user saves, ScalesViewModel calls devicesRepository.saveScaleSettings with named arguments, and it passes viewData.autoDetect as isDefault. That name probably no longer matches the repository's signature, which now seems to take isAsync, so the call fails to compile. This looks like part of a wider renaming, since nearby view models and view data are being fixed for renamed fields and methods too. The fix is to pass autoDetect under the new name. I still need to check that isAsync carries the same meaning as the old flag, not just the same type. Otherwise the call compiles but stores the wrong setting. The call still reads driver!!, so it throws if no driver has been chosen, and I leave that as it is.

I also make driver and usbDevices public. Code outside the view model probably reads the chosen driver and the map of found USB devices directly. Exposing them as they are is the smallest change that works. A read-only wrapper would be cleaner, but it is more work than this fix needs. A test should check that saving scale settings passes autoDetect through to the repository flag. It should also check that driver and usbDevices can be read from outside the class.